The EventBus messages for "orders changed", "session ended" and "auth code queried" are plain boolean holders named BooleanToggle, BooleanState and BooleanFlag. A reader can't tell from the name what each one means or who listens for it, and the three are easy to mix up. Each event type should say what happened, and behaviour should stay exactly as it is.

Today this fragment's showDeleteOrder and showCancelOrder post a BooleanToggle(true) before they look at the server result, so subscribers hear about every attempt, including failures. MainActivity's onOrdersChanged receives that type and calls loadIndex. The same class is posted from the order detail, report detail and live-detect pay screens. BooleanState carries the "000021" session-ended signal from DataExtractor to onSessionEnded. BooleanFlag carries the code-query signal to onQueried. EventBus dispatches by class, so these generic names are the only thing separating the channels. That is the real problem. A rename per meaning is clearer than reusing one shared boolean class with a value, because routing by type is what EventBus already does.

I'll rename the classes to OrdersChangedEvent, SessionEndedEvent and CodeQueriedEvent. Every import, post site and subscriber signature moves to the new names, along with the comments that mention the old class here. The posting order and the carried true value stay as they are. Posting on failure is existing behaviour, and I leave it untouched here. If any poster or subscriber is missed, it either fails to compile or silently stops matching, so a project-wide search for the old names is needed. A test should pin that a posted OrdersChangedEvent triggers loadIndex in MainActivity.